The search screen's data-loading method uses names that say nothing: the boolean that tells a pull-to-refresh apart from a load-more page is called `type`, the search text is `string`, and the saved scroll offset is `a`. Anyone reading the paging and error handling has to work out what these mean from context. I want the method to read clearly, with the same behaviour, and to match the naming used in the sibling search and category screens.

In Search, initdata takes the search text, a page number and a flag, and builds the searchUnit URL from the encoded text. The flag decides the path through the code. On error, when the flag is false, the activity's page counter is stepped back. On a non-empty response, when the flag is true, the list is cleared and refilled. Otherwise the new items are appended. Before appending, the first visible position and the top of the first child view are saved, with 0 used if there is no child. After notifyDataSetChanged, setSelectionFromTop is called with that top minus 80. The flag only ever means "this is a refresh", so it becomes isRefresh. The text parameter becomes keyword, and the local `a` becomes top because it holds getTop().

This is a rename only. I am not reworking the duplicated refresh and append branches, because folding them together would change behaviour. The empty-response branch and the -80 offset stay exactly as they are. Callers pass arguments by position, so they need no edits.

The same renames go into Search_fenlei and fenlei_Activity so the three screens read alike. yiyouhuzhao gets a small tidy-up where it drops a temporary string. Behaviour must not change. A manual check should confirm that pulling to refresh replaces the list, that loading more appends and keeps the scroll position, and that a failed load-more still steps the page counter back.